LoadImageTaskTest builds its own small JPEG inline by creating a Bitmap and compressing it into a ByteArrayOutputStream. Other tests need the same kind of fixture. The inline setup duplicates boilerplate and clutters the test. The test should obtain a 20×10 JPEG from one shared test helper, so fixture creation lives in one place and this test reads more simply.

Right now the load test creates a 20 by 10 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and assigns the resulting bytes to source.jpegData before running LoadImageTask. SaveTasksTest probably needs the same kind of fixture, so I'd rather expose a static jpeg(width, height) helper there and call SaveTasksTest.jpeg(20, 10) here. That drops the Bitmap and ByteArrayOutputStream imports from this file.

I still need to check that the helper in SaveTasksTest exists, is static, and is visible from this test. It should produce the same bytes as before, ideally with the same format and quality, so the test's assertions about decoding and what the fragment receives behave as they do now. The rest of the test should stay untouched: task construction with the main-looper Handler and LoadCallback, run(), and idling the looper. I'm calling across test classes rather than making a separate utility class, because that keeps the change small. If more callers show up later, moving the helper into a dedicated test utility class would be cleaner.